The import-share screen no longer compiles. Its calls to shared UI components and resistance helpers use argument names and call forms that do not match how those components and helpers are declared now. The top bar, the weapon type icon and the resistance rows need to call them the way they are defined, so the screen builds and renders the imported build preview again.

The screen's Kotlin is out of step with the APIs it calls. PebbleTopBar gets the haze modifier through a parameter named hazeState, and WeaponTypeIcon gets weaponType. The resistance row calls labelRes(requirement.resistance) and iconRes(requirement.resistance) as free functions and passes the icon with a named assetPath argument. Those calls probably stopped resolving after the shared components moved to a modifier parameter, a type parameter, extension functions on the resistance type, and an AppAssetIcon whose first parameter takes the asset positionally. No other file changes here, so I adapt this screen to those declarations. The other choice would be adding compatibility overloads in the shared code, but that leaves two ways to call the same thing.

Each fix is a rename or a switch to an extension call. The values passed stay the same: hazeModifier, config.weaponType, 24.dp and 20.dp, and the "≥" text. Behaviour should not change. I still need to check that AppAssetIcon's first positional parameter really is the asset, and that labelRes and iconRes are extensions that this file can see. A compile of the module is the main check. A screenshot or UI test of the import preview with a weapon type and a resistance requirement would confirm the icon, the label and the "≥ N" text still appear.